The installment details renderer no longer builds against the rest of the app. It still uses the old logging package and an old date-formatting helper, and it reads penalty and fee flags and the penalty balance from the active-loan DTO under property names the DTO no longer has. The surrounding installments screen is being moved onto the current modules at the same time, so the renderer has to follow. The screen should compile and show exactly the rows, values and date formats it shows today, so borrowers see no difference in their loan and offer details.

Today the renderer imports ErrorLogger from app.logging2 and formats the offer issue date, the next repayment date and the last installment date through DateFormats.format. For the active loan it checks activeLoanDetailsDto.isShowPenalty and isShowFee, and it reads penaltyBalance. None of these match what the current modules expose. ErrorLogger now lives in the logging package. Payment dates go through the app.utils date helper, formatPaymentDate. The DTO exposes showPenalty, showFee and a balance property spelled penaultyBalance. The spelling is unclear, but it is the name the DTO has, so I bind to it rather than rename the DTO here. Renaming it would reach every other reader of that DTO, and that belongs in a separate change.

The fix stays at the references only. I keep every condition and row exactly as it is. The penalty row still depends on the penalty flag, and the fees row on the fee flag. The external agency fee row still uses its exact comparison with 0.0, so any nonzero amount shows it. The issue date is still the device's current Date() at bind time. The first and last installment dates still go through firstOrNull and lastOrNull, so an empty installment list adds no row and throws nothing. I could wrap the old DateFormats object or keep a shim in app.logging2, but that would keep two paths alive. The sibling code is already moving to the current names. The fragment, now ActiveLoanFragment, uses Flowable.zip and property-style access to loanDetails. InstallmentDetailsItem now extends the groupie Item and looks views up through ViewIds. Using the current APIs directly keeps this renderer consistent with them.

One thing still needs a look: whether formatPaymentDate produces the same pattern the old helper did. If it doesn't, every date on the offer screen quietly changes. I also need to confirm that penaultyBalance and feesBalance are already formatted strings as before, because they go into addActiveRow without further formatting. I should also check that nothing else in this file still refers to the old logger or helper.

A test should cover a few cases. The penalty row appears only when showPenalty is true and shows the DTO's balance text. The fees row follows showFee. The offer rows format the issue, next-repayment and last-installment dates in the expected pattern. An empty installments list with showAllDetails set adds neither repayment-date row and does not crash.